The stub API's seed spells club names in mixed case ("Hassania Agadir", "Wydad Casablanca"), while the club list the app bundles is expected to use upper case. The test data therefore does not look like what the app really receives, and a chosen club may not match its entry in the served data without anyone noticing. The seed should name clubs in upper case, and every test that reads or edits those names, including the standings table test, should expect the upper-case form. Tests should keep checking the same ranks, points and row order as before.

StandingsTest currently holds SEED_CLUBS, the eight expected rows of the clubs table, such as "1 Hassania Agadir 6 3 2 0 1". The refresh test reads the seed from ApiServer.DEFAULT_SEED, looks in "equipes" for the club whose "name" equals "Hassania Agadir", and raises its points, matchs and gagne. It then refreshes from the menu and waits until the first row starts with "[1 Hassania Agadir 9". Every one of these strings depends on how the seed spells the names.

Once the seed uses upper case, three places in this test break in different ways. The expected rows stop matching. The lookup by name quietly finds nothing, so the seed is never edited. And the wait condition is never met, which probably makes waitForRefresh time out rather than fail with a clear assertion. That silent miss in the lookup is the one to watch, so I change the name it compares against along with the expected strings. I keep the exact equals comparison rather than switching to a case-insensitive one. The test should catch the seed and the app disagreeing on case, not hide it.

Only the names change. "AS FAR" is already upper case and stays the same. Ranks, points and the other figures are unchanged. The test still checks that the edited club replaces the first row, not adds one, by comparing rows 2 to 8 with SEED_CLUBS.subList(1, 8). The names in that sublist have to be upper case too, or the check fails for the wrong reason.

Other tests use the same names and need the same update: CalendarTest's match rows, DataSyncTest's titles and descriptions, and NewsTest's launchToHome club. LaunchFlowTest is also changing. It now picks "MOGHREB TETOUAN" by its text instead of position 0 and checks that only that club carries the filled heart, so a name mismatch between the bundled list and the seed, or a favourite tied to a row position, would show up there. After the update, the standings test should pin down that the upper-case rows come back in the same order, and that editing the upper-case club replaces its row with "1 HASSANIA AGADIR 9 4 3 0 1" while the other seven rows stay the same.